On the recharge success screen, if fetching the order details fails, or the returned data can't be processed, the error is only logged and the user sees nothing. The screen should show a short message in both cases so users know the details didn't load.

Right now the screen reports errors only to the log. The task monitor's handleFailed only calls Log.e with the throwable's message when the request fails. Inside the success path, processing the result sits in a try/catch, and the catch also only logs. In both cases the page stays silent, and the user is left looking at an incomplete screen with no explanation. I'll add a short toast in each place using ToastUtils.showShort with getMyActivity(). The parse failure gets a generic "data failed to load" message, and the network failure asks the user to check their connection.

The two paths differ in threading. The catch block appears to already run inside a Runnable posted for UI work, so I can call the toast directly there. handleFailed probably runs off the main thread, so I'll wrap that toast in runOnUiThread rather than assume it is safe. A test should force both a thrown exception during processing and a task failure, and confirm the matching toast appears each time without crashing.